The receiver for system broadcasts is hard to read and check. It compares incoming actions and the wifi-state extra against hand-typed strings, and a typo in any of them would silently stop that event from being handled. It also uses unclear names: the settings type is `Settings2` and the request code is `s_request`. I want this receiver to read clearly and to follow the settings type's new name `Settings`. Every event must still produce exactly the same request code, relaunch flag and launcher call as it does now.

Today `onReceive` loads the settings through `prefs.loadSettings()` into a `Prefs.Settings2` and reads the action string. When `actualAppEnabled` is true it dispatches on literal action names. "android.net.wifi.WIFI_STATE_CHANGED" switches on the "wifi_state" extra and gives 10 through 14. "android.net.wifi.STATE_CHANGE" gives 15. "android.net.conn.CONNECTIVITY_CHANGE" gives 16. The screen on and off actions give 20 and 21, with screen-on possibly setting `relaunch` after the `serviceLch` timestamp check. Boot is checked outside the enabled block, gives 30, and depends on `cbpAutostartEnabled`. At the end, `launcher.requestState` gets the code only when both `allowService` and `allowWifi` are set. If only `allowService` is set, it gets zeros.

Nothing is functionally broken. The problem is that every action and the extra key are raw strings. A misspelled literal compiles fine and just never matches, so an event would quietly be ignored. The framework already publishes these names. `WifiManager.WIFI_STATE_CHANGED_ACTION`, `WifiManager.EXTRA_WIFI_STATE`, `WifiManager.NETWORK_STATE_CHANGED_ACTION`, `ConnectivityManager.CONNECTIVITY_ACTION`, `Intent.ACTION_SCREEN_ON`, `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_BOOT_COMPLETED` hold the same values as the literals here. Switching to them keeps matching identical and lets the compiler catch mistakes. `ConnectivityManager` needs a new import. `WifiManager` and `Intent` are already imported. `CONNECTIVITY_ACTION` may show a deprecation warning on newer SDKs. That is worth noting, but replacing the broadcast itself is a separate job and not part of this cleanup.

I could have added private string constants in this class instead. That would just duplicate values the platform already owns, and they could drift from those values. Using the SDK constants is the smaller and more honest choice. For the same reason I leave the numeric request codes as plain ints. Their meaning lives in the service that consumes them, and naming them properly needs a look at that side first.

The renames go together. `Prefs.Settings2` becomes `Prefs.Settings` in the Prefs class at the same time, so this receiver's declared type has to follow or it won't compile. Any other caller of `loadSettings()` or user of `Settings2` also needs a look. `s_request` becomes `request`. It is a local, so nothing outside the method sees it. The other renames going on alongside this one (`requestSource`, the widget click action names, `runnable`) don't touch this file.

Edge cases I must not disturb. A wifi-state intent without the extra still falls back to `WIFI_STATE_UNKNOWN` and gives 10. A value outside the five cases leaves `request` at 0 while still setting `allowService`. The boot branch still runs even when the app is disabled. `relaunch` is still set only on screen-on after the elapsed-time check. Screen-off gives 21 with no relaunch. The order of the `if` checks and the final `requestState` choice stay as they are.

A test should send each broadcast to `onReceive` with a stubbed launcher and assert the arguments passed to `requestState`. Each wifi state should give 10 through 14, and a missing extra should give 10. Network state should give 15, connectivity 16, screen on and off 20 and 21, and boot 30 with autostart on. With the app disabled, a wifi event should result in no call at all. A simple check that each constant equals the old literal would also pin the contract the manifest's intent filters rely on.